The location picker sends the chosen place back to the open chat, whether one-to-one or group, through a callback method named `sendLocation`. The callback interface is being renamed so the name reflects that the user picked a place, not that something is sent. This listener has to keep compiling and still deliver the chosen coordinates and name to the right chat.

Right now the click listener checks the `type` string. If it equals "Single" and `MessageActivity.activeChatListener` is set, it calls `sendLocation` with `activity.currentLatLng` and `activity.activityName`. If it equals "Group" and `GroupMessagesActivity.messageCallback` is set, it does the same call on that callback. Then it finishes the activity. The callback interface method is becoming `onPlaceSelected`, so `sendLocation` will no longer resolve here.

I only switch both calls to `onPlaceSelected` and leave the arguments, null checks, type comparisons and `finish()` untouched. That keeps the existing comment true: a throw inside the try still skips `finish()`. The implementations in both chat activities probably need the same rename, and I should check that by searching for other callers. Other files are being tidied in the same pass, for example a nested adapter field now named `adapter` with an `items` list. A test should confirm that a "Single" pick reaches only the single-chat callback and a "Group" pick reaches only the group one, with the same coordinates and name.